The store-launch code in RateActivity reads the platform SDK version into a local that is never used. Its Build import exists only for that local. This is lint noise, and it makes readers think the intent flags depend on the API level. The dead read and the import should go, with no change in behavior.

When RateActivity opens the store page, it builds an ACTION_VIEW intent from the base URI and the package name. It then stores Build.VERSION.SDK_INT in a final local, sdkVersion, and nothing reads it. The comment that follows talks about NO_HISTORY and about NEW_DOCUMENT with MULTIPLE_TASK. Next to an SDK read, that invites the guess that some flag is gated by API level, but no branch uses the value. Removing the local also leaves android.os.Build with no use in this file, so the import goes with it. The URL format and the intent construction stay the same.

I could wrap the flags in a version check instead. That would change behavior, though, and this is a cleanup. Other files probably get related tidying, such as swapping raw API numbers for VERSION_CODES names in ManagerFragment and AppUtils. There is no new logic here, so a compile and lint pass is the check. Any test should only confirm that the launched intent's data and flags are unchanged.